The EventBus HomeEvent codes are bare integers scattered across the app. The profile tab switches on 513, 514, 515, 517, 518, 520 and 521. Posters in other screens and helpers send the same numbers, and the web tabs check 515, 518, 16384 and 16385. Request codes such as 272 and 273 are also literals. Nothing ties a sender to its receiver except a matching number and a short comment. A typo or a reused value fails silently. I want each code named once and referred to by name everywhere, with behaviour unchanged.

Right now Fragment_Mine's mainEvent switches on raw integers. 513 opens the login or register screen based on User's sign-up flag. 514 reloads the avatar from the stored file path at half resolution. 515 shows the user panel and fetches user info. 518 hides the panel and resets the avatar. 521 shows the nickname from user_info. 517 calls setUserInfo, and 520 calls setHead. The comments inside isRegister and setHead also refer to "event 513" and "event 514" by number. The only record of what each number means is the trailing Chinese comment on some of the case labels, and 517, 520 and 521 have none.

The underlying problem is that the contract between poster and subscriber is implicit. HttpUtil posts 518 on logout and 520 after downloading the portrait. Activity_User_Info posts 517, 520 and 521 and uses 272 and 273 as activity request codes. Fragment_Video and Fragment_Image listen for 515 and 518 and for their own reload codes. Anyone reading one side has to grep for a number to find the other side, and that is exactly where mistakes creep in.

I'll put the codes as named constants on the project's existing Constant class and use static imports at each use site. That keeps the switch labels short and readable. The other shape the code suggests is an enum, or giving HomeEvent a typed code, but that would change HomeEvent's constructor and getCode and every switch over it. That is a larger change than this needs. Static final int constants stay compile-time constants, so they remain legal case labels and the switch keeps working as is. The names follow what the callers do: BACK_ISREGISTER, BACK_BITMAP2FILE, BACK_LOGIN, BACK_LOGIN_CANCEL, BACK_USER_INFO, BACK_CHANGE_HEAD, BACK_SAVE_USER_INFO, RELOAD_VIDEO, RELOAD_IMAGE, TAKE_PHOTO_BACK and SELECT_IMAGE_BACK.

The edge case that matters is value preservation. Each constant must carry exactly the number it replaces, and the numbers must stay distinct. Otherwise two cases would collide at compile time, or an event would be routed to the wrong tab or screen. I also need to make sure every poster is converted, not just the receivers. A leftover literal would still work, but it defeats the purpose and hides the link between sender and receiver. That includes the places that post 513, 514 and 515 and the reload codes, which probably live in files I still need to check. The comments in isRegister and setHead should name the constant instead of the number, so they stay accurate if a value ever changes.

Beyond Fragment_Mine, the same swap applies in Fragment_Video, Fragment_Image, HttpUtil and Activity_User_Info, including their doc comments mentioning 520, 518, 16384 and 16385. Constant needs the new fields, and other senders of these codes still need a look.

Testing should pin down that behaviour is identical. Each constant should equal its former literal, and posting each named code should trigger the same branch as before. For example, BACK_LOGIN_CANCEL should restore the default avatar and show the login button. RELOAD_IMAGE should reach only the image tab, and RELOAD_VIDEO only the video tab. A simple check that all event codes in Constant are unique would also guard against future collisions.